On the home screen, the native ad row in the category list loads a new ad every time the row is rebound. Reload and each partial data load trigger such rebinds, and every new ad counts as another paid impression. Once a slot shows an ad, it should keep that ad.

Right now onBindViewHolder in RcvCategoryAdapter calls NativeAdsList.showNative with template_native_3 and AdsManager.NATIVE_LIST on the holder's itemView whenever the holder is a NativeHolder. Reload rebinds the rows as each part of the data arrives, and so do the other notify calls, so the same slot gets filled again and again. Every fill is probably a fresh request and impression. The simplest sign that the slot already holds an ad is that its itemView, a ViewGroup, has children. So I only call showNative when getChildCount() is 0. I'm not adding a separate "loaded" flag on the holder because the view already carries that state. A flag could also drift out of sync if showNative fails or clears the container, and I should check whether showNative can ever leave a placeholder child behind.

For the test, I'll use Robolectric in MainScreensTest. It waits until row 1 has a child and keeps a reference to that child. Then it clicks btn_reload, waits for progress_loading to go GONE, and asserts with assertSame that row 1 still holds the same view. The row helper should wait until findViewByPosition returns a view, not sleep for a fixed time, so the test stays stable.